The APK update flow in ApkUpdateManager is hard to read and maintain. Android version checks compare against the raw number 26. The storage-permission request passes a bare request type of 32 with no hint of what it means. The download-update path also builds a wrapper click listener that nothing ever uses, and its parameter name differs from the matching one in the other show path. I want the class to read clearly, with the same runtime behaviour on every Android version and the same listeners reaching the dialog.

Right now ApkUpdateManager chooses its install path with `Build.VERSION.SDK_INT >= 26` in installApk and `< 26` in checkInstallPermission. The resume callback that reads `canRequestPackageInstalls()` also checks against 26, and showInstallPermissionDialog carries `@TargetApi(26)`. A reader has to know that 26 is Android O, the release that brought per-app "install unknown apps" permission. Writing `Build.VERSION_CODES.O` says that directly. It is a compile-time constant equal to 26, so every comparison gives the same result on every device, including the boundary at 26 itself. The sibling UI helper needs the same change in its overlay-window type selection, and it should get the same treatment so the package reads the same way throughout.

The permission request in the download click handler calls `PermissionFactory.createRequest(v.getContext(), 32, WRITE_EXTERNAL_STORAGE)`. The 32 is a request-type code that the permission module interprets, and nothing here says which type it is. I'd rather refer to it by name through PermissionManager, using the force-update type. I still need to confirm that PermissionManager exposes that type and that its value is exactly 32. If it differed, the permission module could treat the request differently, for example when deciding whether a denial can be skipped. That would break the mandatory-update flow, so this constant has to be checked, not assumed.

showDownloadUpdate takes `actualClickToOpenHall_listener` and then builds `explicitClickToOpenHall_listener`. That is an anonymous OnClickListener that null-checks and forwards to the actual one. The wrapper is never passed anywhere: the call to `ApkUpdateUIHelper.show` already hands over `actualClickToOpenHall_listener` directly. It is dead code, and it misleads readers into thinking the null guard applies at the dialog. I'll delete it and rename the parameter to `clickToOpenHall_listener`, matching the name the other show path already uses. Because the dialog already receives the raw listener, any null handling it needs is unchanged. Whether ApkUpdateUIHelper copes with a null open-hall listener is worth a look, but that question exists today either way.

I considered keeping the wrapper and passing it to show instead, which would add a null guard. That changes behaviour and belongs in a separate decision if it is wanted, so I'm leaving it out of a readability pass. Likewise I'm not touching the clickEnabled debounce or the permission callbacks; they stay as they are.

The other files in the apkupdate package get matching cleanups, so the package stays consistent. In ApkUpdateUIHelper the magic window values become named constants (WINDOW_SERVICE, PixelFormat, Gravity), the dead inflater and orientation locals go, and the button layout params get clearer names. In DownLoadWorker the local variables are renamed. Nothing in this class depends on those renames, though the new PermissionManager import has to be added here.

For tests, the point is that nothing observable moves. A check on the install path should cover SDK 25 and SDK 26. On 25 checkInstallPermission calls `onInstallPermissionGranted` right away. On 26 it goes through the permission check, and installApk takes the direct-intent branch whenever the SDK is at least O or unknown sources are enabled. A test around the download click should confirm that the request type given to PermissionFactory equals the value previously hard-coded. It should also confirm that the open-hall listener given to ApkUpdateUIHelper.show is the same instance the caller supplied, so removing the wrapper cannot go unnoticed.